Opening the run summary screen crashes or shows the wrong date format. The date formatter is built when the fragment object is constructed, before the fragment has a context. The toolbar title should show today's date in the device locale's long date format.

RunSummaryFragment builds its `simpleDateFormat` in a field initializer by calling `DateFormat.getLongDateFormat(getContext())`. That runs during construction, when the fragment is not attached yet, so `getContext()` returns null. The platform reads the locale from that context, so the call probably throws or cannot resolve the user's format. The field is only used in the view-creation method, where `toPattern()` feeds `LocalDate.now().toString(...)` for the toolbar title.

The smallest fix is to declare the field without a value and assign it in the same method, just before `setToolbarTitle`. By then the fragment is attached and `getContext()` is non-null. I'll leave a short comment saying why it is assigned there. No other code uses `simpleDateFormat`, so none runs before that point. A test should open this screen from a run in Robolectric, confirm nothing throws, and check that the toolbar title is today's date in the long format.